The API response handlers in the Android app each compare the server's result code against a hard-coded 200 to decide success. The success code should be defined once and shared. Then every request model agrees on it, and a change on the server side means editing one place.

Right now ReqShopFavoriteVO parses the response into vo, reads vo.getCode(), and treats only 200 as success. Only then does it pass vo.getData() to presenter.onResShop. Anything else is reported as "msg:code". The same literal 200 appears across many models: Api, ReqExequyVO, ReqExitLoginVO, ReqWriterCommentVO, ReqPayAliVO, ResHomeIndexVO, ResSacrificePeopleVO, ReqSacrificeGiftVO, and probably others. URLConfig already lives in the utils package, so it is a natural home for a shared SUCCESS_CODE constant. I prefer that over a helper method on each VO, because the models differ. Some read the code through Gson getters and some through jsonObject.optInt.

The constant must equal 200 so behaviour stays the same. I also need to check that it is a compile-time int, so the comparisons keep their current meaning. The comment here still says "Only 200 counts as success", which stays accurate. The else branch and the "msg:code" format are untouched. A test should confirm that code 200 still reaches onResShop and that any other code still reaches the error path unchanged.